The refresh listener for the appointment details screen points at activity members that no longer line up with the activity's current fields and methods. Pulling to refresh should again reload the loaded list, close the reply panel, or load the member list, without changing behaviour.

Right now, when a refresh goes ahead, the listener reloads everything loaded so far in one request from page 1, with a size of the page counter times 10. It then hides replyLayout, shows bottomLayout and closes inputPanel. Otherwise it goes through an unclear static accessor, access$5500, to load by appointment id. The sibling helpers, such as the load-more listener, the delete task and the panel click listeners, are moving to the activity's current names: requestType, loadTogetherList, inputBarLayout, faceView and loadMemberList. This listener has to move with them, or it will probably no longer build against the activity.

I will rename the references and keep the logic as it is. The size stays requestType * 10, and replyLayout still hides whether or not the reload is sent. Closing the input becomes hiding faceView, to match the load-more listener. I will call loadMemberList directly instead of the accessor. The activity still needs a check that these members exist and can be reached. A test should confirm that a refresh after several load-mores requests page 1 with the accumulated size and resets the input bar.